The bookmark model names its fields author, title, url and thumbnail, but they actually hold the image file name, the image id, the category id and the category name. This makes the favourites code easy to misread. The accessors should be named for what they hold, with no change in behaviour.

In the favourites pager, the full image URL is built from buildFullImagePath() plus getAuthor(). The comment there even contrasts this with FullListPagerAdapter, which uses getImageName(). The value is right, since CoreTest expects "w8.png" from getAuthor(), but the name is wrong. The same confusion runs through BookmarkList. getTitle() is the id passed to getLikeCountForImage and removeLike. getUrl() and getThumbnail() feed addLike as the category id and category name. The fix is to rename the fields and accessors to imageName, imageId, catName and catId, not to add comments explaining the mismatch.

In this file, the load call should use getImageName(), and the comment should say the URL uses getImageName(), the same as FullListPagerAdapter. Every caller has to move to the new names: FavouriteAdapter, MyFavoriteFullActivity, CoreTest and FavouritesTest. The code that fills BookmarkList from the database also needs a look. Existing tests should keep passing unchanged apart from the accessor names. That shows the image name and id still map to the same stored values.